The expense form styles its food bill date field, conveyance out-date field and submit button through a general view-setup helper rather than the app's font handling. The dates should use the regular font and the button the medium font, matching the rest of the app.

At the end of onCreateView the fragment calls ViewHelper.setupEditText with j() for foodBillDate and conOutDate, and ViewHelper.setupTextView for submitBtn. What j() returns is unclear from its name, but it is passed as the context to every one of these calls. All I need here is the typeface, and FontUtility already says that directly. So the two date fields get setRegularFont and the button gets setMediumFont. That also lets me drop the ViewHelper import from this file.

Before swapping, I need to check whether ViewHelper's setup methods did anything beyond setting fonts, such as focus or input behaviour. The conveyance date fields have their input type set to TYPE_NULL just above those calls. I should make sure foodBillDate and conOutDate don't quietly depend on the helper for similar handling. Other screens probably call ViewHelper too, so I'll search before treating it as unused. A test should inflate the fragment and check two things. First, the date fields end up with the regular typeface and the button with the medium one. Second, onCreateView still returns the root view without error.